On the add-car screen, tapping the brand text itself doesn't open the brand picker, because only the surrounding row reacts. Entered letters also get case-swapped, so uppercase input is saved as lowercase. Stored values should match what the input box shows, and the brand should be pickable from either spot.

Right now the onClick switch routes only R.id.rl_addcar_carpingpai to Activity_carPinpai. The brand TextView, tv_addcar_carpingpai, probably consumes the taps on the row, so the row's case never fires for them. Adding a fall-through case for the TextView id is the least intrusive fix. It is simpler than making the child non-clickable in the layout, though that still needs a look. replaceaToA currently swaps case: uppercase becomes lowercase and lowercase becomes uppercase. So "a12B45" would be saved as "A12b45", while the field apparently shows everything in capitals. I'll keep uppercase characters as they are and still uppercase lowercase ones, so every letter ends up uppercase. I'll also fix the Javadoc to match. Digits and CJK characters should pass through unchanged.

The modify-car screen needs the same click fallthrough. It should also send the edited frame number instead of car.getCarFrameMember(). The tests should tap tv_addcar_carpingpai and expect the picker. They should use mixed-case plate, VIN and model input and assert fully uppercase stored values, and check that an edited VIN is saved.